The text font list only offers six system families (sans-serif, serif, monospace, condensed, cursive, casual). The bundled decorative fonts go unused. Users want the list to offer the app's own bundled typefaces, with the system font first, ahead of any fonts they import.

Right now `fontNames` in MainActivity lists the generic Android family names "sans-serif", "serif", "monospace", "sans-serif-condensed", "cursive" and "casual". It is the built-in portion of the font list that comes before imported fonts. The app ships its own .ttf files under assets/fonts, and the picker should show those instead. I'm switching the entries to asset file names and putting "default.ttf" first to stand for the system font, followed by agency_fb, capsmall, comic_neue_sans, digital, english, forced_square, fancy_card, tribal and we_are_in_love.

Whatever turns an entry into a Typeface probably still expects a family name and calls something like Typeface.create. That needs a look. It has to load these names from assets/fonts, and "default.ttf" should probably map to the default typeface rather than an asset, unless the file exists. The file names must match the assets exactly, or loading fails at runtime.

A test should pick a built-in font for a text shape in the editor. It should check that the rendering differs from the default.